Several composables, among them the field layouts, the date picker, the slider looks, the primary and secondary content forms and a selectable field's inner content, have no way to put a control node into the composition. They hold a plain Modifier2 and their own content lambdas, not a ComposeModifier scope with child views. They need to compose a node that carries their props, enabled flag and callbacks, with their own content composed inside it in order. That lets these controls render and pass user input, such as a picked date, back to JavaScript.

Today ControlNode has only one emit, and it takes a ComposeModifier scope plus a list of modifier maps from JavaScript, then composes the scope's child views inside the node. The new callers have none of that. They have a Modifier2 that may be null or the companion, a props object, enabled, optional onAction and onValue, and zero or more Function2 content parts. Forcing them through the scope-based path would mean inventing a scope and views they don't have. So I am adding an overload that does the same reusable-node sequence directly: startReusableNode, createNode with ControlNode::new when inserting and useNode otherwise, then set the modifier with a fallback to ModifierCompanion.INSTANCE when it is null. An update sets props, enabled, onAction and onValue, and endGroup(true) closes the node.

The content parts are varargs, and a part may be null. The date picker's title or headline can be missing, so null parts are skipped, and the others are invoked with the composer and 0, in order. A test should pin down that the picker's node takes input: input(epoch millis) should reach onDateChange and arrive as a DatePickerResult. It should also check that a null modifier still composes.